The NegatedBooleanAction class and the settings code around it type their one-argument callbacks with the unclear local type b6.l_2. Callers have to know that odd interface to pass a lambda. These callbacks should use the standard Kotlin one-argument function type, so any ordinary Kotlin lambda fits and the code reads clearly.

NegatedBooleanAction is a Producer. Its constructor takes an action typed as b6.l_2, a boolean flag and an int kind, and stores all three in public final fields. Going by the class comment, it negates the flag and hands the result to that action. The type b6.l_2 has an unclear name and is used as a one-argument callback throughout the settings code. Many other classes implement it or take it as a parameter: SettingsCallback, DaoLambda, SettingsScreenContent, ToggleSetAction, Holder, ToggleRowLambda, PreferenceSwitchItem and the DispatchAction cast.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. Only the declared type changes; assignment order and field names stay as they are. I could keep b6.l_2 and make it extend Function1, but that leaves a needless alias. The swap has to happen in every class at the same time, or passing an implementer of one type where the other is expected won't compile. Any remaining b6.l_2 references elsewhere still need a look. A test should build the action with a lambda and check that it receives the negated flag.